The checkout jobs tests have no coverage for picking a delivery slot. The intended flow works like this. Tapping the delivery interval before an address is chosen should show the "select delivery address first" warning and keep the user on checkout. Once an address is picked, the same tap should open the timeslot screen. That screen lists the server's available intervals for the first available day. Choosing a slot with free capacity should set that schedule on the server's order and bring the user back to checkout, which then shows the order's delivery date. This ordering is easy to break, so it needs an end-to-end test.

Right now `openCheckout` signs the user in and PATCHes the cart's items on the server. It checks the 200 response inline against `ui.serverPatch`. Then it goes to the cart tab, waits for the local cart to load, and opens checkout. The existing address test only covers choosing an address. Nothing exercises the delivery interval row or the timeslot screen.

The new test starts from a plain checkout with no address. It taps the interval label and expects the address-first warning text. It also asserts the screen is still `checkoutFragment`, so it doesn't just pass on a toast that appears while the app navigates away anyway. Next it picks "Strada Lipscani 10, ap. 4" through `chooseAddressFragment`, confirms checkout shows that address, and taps the interval again. This time it expects `chooseTimeslotFragment`.

I don't want to hardcode a slot label. Availability depends on the server and the current date, so I'll ask the server directly for `/orders/{token}/delivery-intervals-v2`. From `availabilityDays` I take the day at `firstAvailableIndex`, then the first interval whose `capacityAvailable` is true. I build the visible label as "since - until" and wait for that text, which probably matches how the screen formats intervals; I should check that. One edge case is a first available day with no slot that has capacity. `first` would throw there, and that's acceptable because it signals a broken fixture rather than a UI bug. I'll also take a screenshot of the timeslot screen. After tapping the label I wait to return to checkout. Then I poll the server order until `schedule.id` equals the slot's `scheduleId`, and finally wait for the order's `deliveryDate` string to appear on screen.

Setting the shipping address server-side directly would be a useful shortcut for future slot tests. So I'll give `openCheckout` an optional `addressId` that PATCHes `/set-shipping-address` with `shippingAddressId` when it's present. To avoid repeating the token path and the 200 assertion, I'll pull those into a small `patch(path, body)` helper. The items call then becomes the same helper. Its behaviour is unchanged: same endpoint, same body, same assertion on the status code.

The test needs to pin down a few things. The interval row must be refused without an address and must not navigate. The picker must show the server's real first available slot. Picking it must update the server order's schedule id. Checkout must then reflect the server's delivery date. No production code changes are involved. I only need to confirm the string resources and fragment ids I reference already exist.